In MessageAdapter, onBindViewHolder casts the holder to a local called holder0, a name that says nothing about what it holds. The same pattern appears across several adapters. The local should get a descriptive name so the bind code reads clearly. Behaviour must stay the same.

Right now onBindViewHolder checks that position is less than getItemCount() and casts the incoming holder to MessageViewHolder under the name holder0. It then sets contentText from item.getContent(). It also sets timeText to the create time, formatted by TimeFormatter as yyyy-MM-dd. The numbered-suffix naming is unclear, and holder0 sits right next to the parameter called holder, which makes them easy to confuse. I'm renaming the local to messageHolder, matching its type. I'm doing the same in the sibling adapters: nameHolder, tabHolder, paymentHolder, and headerHolder/gridHolder where two holder types share one method.

This is purely a local rename. Every use of holder0 inside the block must change, or the code won't compile. The parameter name holder stays, though it is not part of the override's signature. No logic, formatting or comment text changes. There's nothing new for a test to pin down beyond the existing bind behaviour. A build plus the existing bind checks, if any, should confirm content and date text are still set as before.